The Java binding for country items exposes getCountry and getRcvCountrySelectActivity, but these accessors no longer line up with the native interface definition. Callers see methods that don't match the native side. The class should expose only what the native interface actually provides, so the Java surface matches it.

ICountryItem currently declares three abstract accessors, getCode, getCountry and getRcvCountrySelectActivity. Its CppProxy forwards each one through nativeRef to a matching private native method. getRcvCountrySelectActivity returns a bare Object, which gives callers nothing typed to work with. Across the bindings, the same refresh replaces loose Object parameters with concrete callback types such as ICallPhoneCallback and IStartZoomMeetingCallback, and it types IAccount.setEmail as a String. Here the right move is to drop getCountry and getRcvCountrySelectActivity and keep getCode as the only accessor. The alternative would be to keep them as stubs, but that would leave Java promising methods the native side may not back. If a native symbol is missing, the call would fail only at runtime.

Removing these methods breaks any Java caller of getCountry or getRcvCountrySelectActivity, and those call sites still need a look. The native JNI implementations of native_getCountry and native_getRcvCountrySelectActivity probably need to go as well. A test should confirm that a CppProxy-backed ICountryItem still returns the right value from getCode.